The tests for the order report generators do not fully cover blind payroll orders. When `esNominasCiegas` is "S", no amount may leak into the output. Today the tests only confirm that the per-detail `importe` is masked in the details report.

They should also pin down three more points:
- In that same report, the order total reads 0,00.
- In the `IMP_ORDENES` report of a blind order, the concept amount and the fee show as asterisks.
- The raw figure appears nowhere, whether as a plain number or in localized form.

The transfer receipt test should also cover a date format written without separators.

The blind-order test builds an order with an amount of 150.000,25 and generates `IMP_ORDENES_DETALLES` with `esNominasCiegas` set. It checks that `importe` renders as "*****" and that the formatted amount is missing. That leaves two gaps. The total row, `totalImporteOrden`, is not checked, and I expect it to show 0,00 rather than the real sum. The main `IMP_ORDENES` listing for a blind order is not exercised at all, even though it carries `cptoimporte` and `valorcuota`. Either could quietly expose the figure.

I want a second scenario that reuses the `impresion(orden(...))` helpers for a CL order named as a blind listing, sets the blind flag, and generates `IMP_ORDENES`. I will assert that both fields are masked. I will also check that neither "150000.25" nor "150.000,25" appears anywhere. A value can slip through unformatted as well as formatted, so checking only the localized form would miss the raw one. Passing the listing as the assertion message keeps failures readable.

For the transfer receipt, the test currently uses "DD/MM/AAAA", which only proves the slash-separated pattern. I will switch it to "DDMMAAAA" and compare against `SimpleDateFormat("ddMMyyyy")` of today's date. That shows the token translation does not depend on separators. The comparison still relies on today's date, so a run crossing midnight could flake, but that risk exists already.

Nearby work in the generator's argument parser and in the order header services is separate. The header services now return null for a missing order. The parser now keeps an empty trailing list value. Both have their own tests. This file only adds coverage for the blind listing and for the date format.